Several fragments pass raw integers such as 2131492971 to dialogs, toasts and animation loaders in place of named resource references. Nobody can tell which string is meant, and the value breaks silently when resource IDs are regenerated. These calls should reference resources by name.

This file handles download states. When a task hits a system error, it builds a CustomDialog from the literal IDs 2131492971 and 2131492972. When the downloaded file has gone missing, it toasts 2131492946. These literals probably map to dlg_title_system_error, dlg_msg_system_error and apk_lose, but I still need to confirm that against the project's R before swapping. Otherwise I would change behaviour while claiming to change only form. The same pattern repeats in SampleAppListFragment, DiscoverFragment, SpecialSubjectGamesFragment and AppDetailActivity, so I'm fixing them together.

I'm using R.string references instead of adding local constants. Constants would still hard-code values that aapt can reassign on the next build. The file's imports should already cover R, but I need to check, since AppDetailActivity needs a new import. No logic changes here: the dialog listener and the task cleanup stay as they are. A quick check is that the error dialog and the missing-APK toast still show the expected text.